In the key handling of MainActivity2, the F8, F7 and F6 branches each copy rights.pda_sales_trade into a local variable with a meaningless name (ca, ccaw, ccaww). They look like typos and tell a reader nothing about what the value is or which key it serves. The names should say that each holds the sales-trade rights string for its function key, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the key event switch, the F8, F7 and F6 cases all do the same thing. Each reads rights.pda_sales_trade into a local string, checks that it is not null and has a length greater than zero, then parses rights.pda_sales_trade again into a JSONObject. It then checks for one permission key: pda_performance_register, pda_stockout_sales_stockout_exam or pda_sales_trade_batch_picking. If the key is present, it starts the matching fragment. The locals ca, ccaw and ccaww do not say what they hold, and their near-identical spellings invite mix-ups.

I am only renaming them, to salesRightsF8, salesRightsF7 and salesRightsF6. Each name gives the meaning (the sales-trade rights string) and ties it to its key. I considered moving the null-and-length check and the JSON parse into a shared helper, since the three cases clearly repeat each other. That would change structure beyond what is wanted here. Keeping the scope to names makes the change trivially reviewable and free of behavioural risk.

The suffixes are not just decoration. Java switch cases share one scope, so the three locals need distinct names. Each JSONObject json is declared inside an if block, so it already has its own scope, and I leave it as it is. The new names only need to avoid clashing with other locals in the same switch; I should check that before building. No other code refers to these locals. No new test is needed beyond confirming that the code compiles and that F6, F7 and F8 still open the same fragments under the same rights.